The names in the collidable sprite and its physics helper say the wrong thing. The sprite's physics body is stored in a field called `effect`, even though it is the body that drives the sprite's position, rotation and enabled state. The helper method it calls each refresh has a setter-style name, yet it only copies the body's position out and never moves the body. Anyone reading the code is misled about what happens. The names should match what the code actually does, and behaviour must stay exactly the same.

Right now `refresh()` returns early unless both `drawable` and `effect.getBody()` exist. It then calls `effect.setPositionVec(location)` and passes `location` plus `effect.getRotation()` to `drawable.setPositionWithRotation`. The PhysicsBody javadoc already has to explain that `setPositionVec` copies the body's screen position into the vector and does not move the body. A comment is covering for a bad name. The field name is a second problem: `effect` seems to come from `explode()`, where the body is handed to `EffectManager.addRect`. But the same object is also toggled in `setEnabled` and destroyed in `release`, so it is simply the sprite's body.

I'm renaming the field to `body` and the method to `readPosition(Vector2 output)`, with the parameter and javadoc wording updated to match. I could make it a getter that returns a fresh Vector2, but `refresh` probably runs every frame. Keeping the output-parameter shape avoids allocating there and keeps reusing the sprite's own `location`. I'm also trimming "for the effect" from the `explode()` javadoc. The method still calls `release()`, which disables the sprite and destroys the body, and then recreates the body at the center with rotation 0.

Every other caller of `setPositionVec` needs a look and must be renamed, or the build breaks. Nothing should change at runtime. A test should pin down three things. First, `refresh` is a no-op while either the drawable or the body is missing. Second, it copies the body's position and rotation to the drawable without moving the body. Third, `explode` still produces a rect scaled by `scaleX`/`scaleY` with arguments 1, 0.4f and 0.